The chat message holders look up their `text` and `image` views through resource IDs from third-party libraries (the youth banner library and ucrop) rather than through the app's own `R`. If a library is upgraded or removed, those IDs can vanish, break the build, or no longer match the inflated layouts. The holders should resolve these views through the app's own resources.

In GuildNoticeMessageHolder the constructor finds its TextView with `ResourceIds.text`, and `ResourceIds` is an alias for `com.youth.banner.R.id`. This works only because resource merging puts a `text` id where the banner library's R class can see it. The layouts these holders inflate belong to the app and are referenced through `com.tordaza.wagas.R`, which is already imported. So `R.id.text` is the natural reference. I expect it resolves to the same merged id, so behaviour should not change, but I still need to confirm that the app's layouts declare `text` and `image`, or that `R.id` exposes them.

I'm not keeping a renamed alias. The same pattern appears in many holders: GameMessageHolder, GeneralMessageHolder, DefineMessageHolder, SendPropsMessageHolder and others. Some use the ucrop alias for `image` or a `BannerIds` alias. All of them should switch to `R.id.*` and drop their alias imports, so no holder depends on library R classes. I'll check that the project compiles after removing the imports, and that each message type still renders its text and image.